The "my orders" request can only fetch one undifferentiated list. We want orders split by tab (status category). The server request should be able to be told which tab to fetch. Results should come back labelled with that tab, so screens that show several tabs can tell which list a response belongs to.

Today getMyOrder sends only page and perNum to GET_MINE_ORDER. On success it posts a "loadingComplete" APICommonEvent carrying just the raw response. Any subscriber listening for GET_MINE_ORDER therefore can't tell which category a result was for. That matters once several tabbed lists share the same event stream. I'll add a tab argument and send it as a "tab" request parameter. I'll also attach the same value to the completion event with putExtra("tab", tab), so receivers can filter on it. It has to be final because the anonymous HttpThreadListener captures it. I'm only tagging the success event; the error event is left unchanged in this edit.

Putting the tab in the event extra is better than having each subscriber guess from state. Requests are asynchronous and can overlap, so an extra is more reliable. The existing caller, OrderFragment, has to pass something. It calls getMyOrder at three sites: initial load, refresh and load-more. Each will pass -1, which I'm using for the untabbed list. Whether the server reads -1 that way still needs confirming. A test should check that the "tab" parameter is sent and that the completion event echoes the same tab value.